In the coupon list, when a later page loads with no data (end of list during load-more), the whole list gets replaced by the empty-coupon icon and message. The empty state should appear only when the very first page is empty, so coupons already loaded stay visible.

Right now showPage calls handlePage(page) first, and the comment says firstPage is read only after that. If page.getData() is empty, it calls recyclerView.showErrorWithIcon with coupon_empty and order_empty_pic no matter which page this is. The non-empty branch already tells the two cases apart: on firstPage it calls adapter.setData, and presumably it appends otherwise. So when paging runs past the end and the last request comes back empty, the error view covers the list the user has been scrolling. The fix is to show the icon only when the page is empty and firstPage is true. I'll rely on the existing ordering, with handlePage running before firstPage is read, and not move that flag logic around.

For an empty later page I want to do nothing. I'm assuming handlePage already handles the "no more data" footer or load-more state, and that still needs a check. A test should pin down three things. An empty first page shows the icon. An empty later page leaves the adapter's data and the visible list unchanged. A non-empty page still sets or appends as before.